The Java LiveData observers for the transaction order screen cannot reach TransactionOrderFragment's failure handler or its book-list reload. Both are private Kotlin members, and the observers call them through static helpers that do not exist. The observers should reach these handlers directly so the screen builds and reacts to failures again.

Right now `fetchBookList` and `onFailureResponse` in TransactionOrderFragment are private. FeatureResponseObserver's index 3 branch calls `TransactionOrderFragment.onFailureResponse(fragment, value)` as if it were a static two-argument helper. Kotlin does not produce a callable static like that for a private member, so the Java side cannot bind to it. The same problem appears elsewhere: RecommendedBasketsObserver calls into RecommendedBasketsVPFragment and TransactionTradeFragment has `fetchBookList`, and those are being fixed in the same way. The simplest fix is to make both functions public and have the observer cast the fragment and call the instance method. I am not adding `@JvmStatic` wrappers or a companion object, because that would just move the indirection. I am not using `internal` either, because Java sees internal members under mangled names.

The behaviour of the functions stays the same. `onFailureResponse` still returns early unless the view lifecycle is RESUMED. `fetchBookList` still chooses between the full error view and a snackbar when offline. Probably some other caller needs `fetchBookList`, and I should check which one. An observer built with an index that does not match the fragment or value type still throws ClassCastException. A test should check that index 3 with a FailureResponse reaches the fragment's handler, and that nothing happens while the fragment is not resumed.